The static field in GameData that holds the sound mode (0–4, where 0 is off) is named `stage`. That name misleads anyone reading the options code or the tests. Rename it so the name says what it holds. Behaviour and the persisted settings record must not change.

GameData.stage is commented as "the sound mode 0-4, 0 being off". Nothing uses it as a stage. CubeGameCanvas.setMode wraps it modulo 5, picks a MIDI from sounds based on it (or none at 0 and 4), and sets the option label to 15, 14, 47, 48 or 49. SceneCanvas checks stage > 0 before creating a player. The settings record stores it at index 1. I'll rename the field to soundMode and setMode to setSoundMode. Renaming the field alone would leave a generic setMode beside a clear field. The byte position in the RecordStore record stays the same, so saved settings still load.

Every reference has to change together: the field, the save/load record code, the playMidi guard in SceneCanvas, the setMode call sites and increments in CubeGameCanvas, and OptionsTest. The test should keep pinning the cycle 1,2,3,4,0,1 against labels 15,14,47,48,49, and check that a restarted phone restores soundMode 1 from the record store.